The write method in Cache1 keeps the stream from openFileOutput in a local variable that is used only once, just to wrap it in a writer. That variable forces an extra import. The wanted outcome is a shorter save path that behaves the same, with no import left unused.

The save routine opens the private file with ctx.openFileOutput(FILENAME, Context.MODE_PRIVATE). It stores the result in a local FileOutputStream called openFileOutput and then wraps it in an OutputStreamWriter assigned to out. The local is used nowhere else, and that use is the only reason java.io.FileOutputStream is imported. I pass the call result straight into the OutputStreamWriter constructor, then drop the variable and the import. Behaviour stays the same: private mode still replaces the file, and out.write(jsonStr) and the catch of FileNotFoundException stay as they are.

One edge case is when openFileOutput throws. Before and after, out stays null and the raw stream never exists, so cleanup should not change. Whatever closes out later probably already checks for null, but it is worth a quick look. No other file refers to the local, so nothing else needs to change. A test only has to show that saving still writes jsonStr and overwrites any earlier contents.